When a date in the list does not parse, the sort check and the date sort quietly work on only the dates parsed before it. A list with a bad date can then be reported as correctly ordered, or come back shortened with no warning. Such input should fail visibly: the check should answer not-in-order, and the sort should report an error.

In both date branches the parse loop sits inside a try block. A ParseException breaks out of that loop, and the catch only prints the stack trace. OrignialDateList therefore holds only the dates before the bad entry. In the compare path that partial list goes to compareDateRecords against sortRecord. With a matching expected list this can say "in order" for data that holds garbage. In the sort path the partial list is copied into sortedDateList, sorted and returned, so entries are lost without a word.

For the compare method, the method already answers a yes/no question, so I return false from the catch: a list containing an unparseable date is not in order. The sort method has no sensible value to return, so I throw IMAFException with the parse message. Callers that catch IMAFException, such as the Swing panel, then show it. I am keeping e.printStackTrace in the compare path for diagnostics. A test should pass a list like "2020-02-01", "someday", "2020-01-01" with an expected list holding only the first date. It must assert false, because the old partial list would have matched.